The support job tests only ever open a request through the standalone host activity. Nothing checks that a request opened the way a dealer really reaches it works end to end: through the app's shell, by tapping the Support home tile, going into the inbox and opening the request. Three paths are untested from that route. One is turning a submitted request into an inspection. Another is printing a submitted request to PDF. The last is the form's parts buttons: parts catalog, CSV import, picklist and shopping cart. Tests are wanted that cover these paths from the shell, so regressions in the real navigation get caught.

Today the test class sets up with StandIn.host and selectTile("Support", "SB_SUPPORT_MAIN"). Its existing helper finds a saved request in the support inbox, calls getDetails on it and builds a SupportTemplateActivity from the intent the host activity started. That covers the form itself. It does not cover the route a user takes inside the real CxCloudActivity shell, where the home tile swaps in a SupportInboxFragmentMeta. A regression in how the shell hosts the inbox, or in what the opened screen offers from there, would go unnoticed. I want a second opener that goes through StandIn.shell, tapTile and shown, and I'll import tapTile and shown statically next to the existing helpers.

The shell route needs care with timing. After the tile tap, the shown fragment may not yet be the inbox, and its mzInboxListView may still be null. So I'll wait for both before casting. Then I'll wait until the saved code appears in the list, just as the existing helper does. The existing helper builds the activity with setup() only. Here I'll also call visible(), because the menu and button checks need a real decor view with laid-out children.

For menu actions I'll check two things. The item must be visible, and clicking it must have an effect. Checking visibility means inflating the options menu myself. A PopupMenu anchored on the decor view gives a throwaway Menu that I can pass to onCreateOptionsMenu, then I look up the item with findItem. Clicking goes through shadowOf(screen).clickMenuItem. For the inspection, the observable effect is that the stored request gains an entityRelationList whose first entry has entityType "InspectionForm". I poll retrieve until that field exists. For printing, the PDF lands in getFilesDir() under the entity code plus ".pdf". I wait for it and check that its bytes, read as ISO-8859-1, start with "%PDF". The request is saved as "Pending", since these actions apply to submitted requests.

The parts buttons carry their action in a view tag keyed by the androidutils mzbtn id. I'll find each one with a breadth-first walk from the decor view, and fail with a clear message if it's missing. Searching by visible text would be brittle across branding and locale. For the button test the request stays "Draft", since it must be editable. The catalog button should start PartsCatalogGlobalResultDisplayActivity for result, so I import that class. CSV should start an ACTION_CHOOSER intent, and Picklist should start MZGlobalSearchActivity. I'll check each with getNextStartedActivityForResult.

The shopping cart is the awkward one, because pressing the button only has an effect when the cart holds something. I'll build a PickListTemp from a small JSON literal with one part, FLT-200, and store it through CartActionHandler.getInstance().saveToCart with "add". Then I press the button and wait until the screen's domObjJSonString contains the part code. I'm inferring that the cart button merges cart items into the form's DOM. That needs a look in the handler before I rely on it.

Everything lives in the test class. The new imports are CxCloudActivity and the parts catalog result activity, plus the two StandIn statics. I'm assuming StandIn already provides shell, tapTile and shown; if it doesn't, they have to be added there. The tests should pin down three things: the action is offered, it is reached from the shell route, and it has its concrete persisted or started effect.